RequestBuilder only takes query parameters as a map of strings. Callers whose parameters arrive as a general map, such as a parsed JSON object with numbers, booleans or nulls, must convert every value by hand first. They should be able to pass such a map directly, with values sent as text and nulls skipped.

The builder keeps query parameters in a string-to-string map, `params`. Callers holding a JSON object or another `Map<String, ?>` have to copy it into strings themselves before they can use it. That repeats the same loop at each call site, and each copy may handle nulls differently. I will add a `setQueryParams` overload that accepts `Map<String, ?>`. It builds a fresh HashMap, converts each value with `String.valueOf`, and skips entries whose value is null, so no literal "null" text gets sent. A null map gives an empty map rather than null. Building a new map also keeps a later change to the caller's object from reaching the request.

It returns `this` so it chains like the other setters. I still need to check whether an existing string-map setter for `params` exists, and whether an overload would make calls ambiguous for callers passing a `Map<String, String>` or a null literal. Tests should pin down that numbers and booleans are sent as their text, null values are left out, a null map gives empty params, and an earlier `params` value is replaced.